When the YAML config is regenerated from the saved database connections, a failed write is only logged. The caller returns normally even though the old file has already been renamed away, and the loaded input stream is never closed. Failures should reach the caller, and the stream should always be released.

In CreateYaml, the method loads the existing YAML from `input` with `yaml.load(input)` and never closes that stream. It then updates the source section from `databaseInfoList` and dumps the result through a FileWriter. If writing throws an IOException, the catch logs "Failed to create new YAML file" and swallows it. By that point the old file has already been renamed, so the caller gets a normal return while no valid config is in place. The schema viewers are being changed in the same direction: they now throw instead of logging and carrying on, so a silent success here would be out of step.

I'll wrap the load in a try-with-resources on `input` so the stream is closed even if parsing fails. I'll keep the log call in the write catch but add `throw e` after it, rather than restoring the old file. Rethrowing is the smaller change and leaves recovery to the caller. The method probably already declares IOException, but that still needs a look, and so do its callers. A test should check that a failing writer makes the call throw, and that the input stream ends up closed.